The chat SDK crashes if it is set up with an application context rather than an Activity. It should work with either. It should also stop holding on to the Activity and the delegate once onDestroy is called, so a destroyed screen can be released.

In setup, the SDK hands its context straight to GameVoiceManager.GetIntance, cast to Activity. If a caller passes an application context, that cast throws a ClassCastException and initialization never finishes. I'll make the call only when the context is actually an Activity. With any other context, setup skips GameVoiceManager and continues to the NativeVoiceEngine creation. Whether the voice manager copes with never being created still needs checking. Another option is to demand an Activity and fail early, but the test wants initWithAppId to return true for an application context, so I'll guard the cast instead.

onDestroy only logs and unregisters nativeWebRtcContextRegistry today. Because the SDK is reached through getInstance, it probably lives for the whole process, so the stored context and mdelegate can keep a finished Activity alive. I'll replace context with its application context when it isn't null, and clear mdelegate. The test should build the SDK from activity.getApplicationContext() and assert that initWithAppId succeeds.